Removing a voucher's attachments leaves behind any matching entry that is a folder with contents, because only empty entries get removed. Also, looking up an attachment should refuse voucher identifiers containing parent-directory markers or path separators instead of building a path from them.

The delete routine walks the listed entries and calls delete on each one whose name contains cVouGUID. File.delete only succeeds on plain files and empty directories, so a matching directory that has contents silently survives. I want a small recursive helper that clears the children first and then the entry itself. I guard on isDirectory and on a null result from listFiles, since listFiles can return null on an I/O error. Using File.delete keeps the existing quiet-failure behaviour rather than switching to an API that throws.

getFile builds its path by plain string concatenation under "gl/pz/affixUploaded/" plus account id and cVouGUID. So a GUID containing "..", '/' or '\\' would resolve somewhere other than that voucher's folder. I return null for such values before touching U3C or FileServlet. A null GUID still falls through as before. Callers probably already handle a null File, but that needs a check. Tests should cover removing a nested directory tree, and getFile returning null for each rejected character while still resolving normal GUIDs.